The editor's menu, settings page and keys dialog get their icons through numbered constants such as ICON_6 or ICON_12. These names say nothing about which icon is which, so wiring up or checking a menu entry means guessing. Give each icon a name that says what it is for.

Today EditorDialogs holds its composable icon lambdas as numbered fields (ICON_1, ICON_3, ICON_6 through ICON_14). Anyone building the editor menu has to know that ICON_6 is save, ICON_12 is hide-keys, and so on. I want descriptive public aliases next to the find helpers: saveIcon, undoIcon, redoIcon, findIcon, findReplaceIcon, jumpToIcon, hideKeysIcon, showKeysIcon, themeIcon, plus EDITOR_ICON for the settings page's text-snippet icon and KEYS_DIALOG_ICON for the keys dialog title. Renaming the ICON_n fields themselves would mean changing every caller at once. Aliases pointing at the same instances change no behaviour and let callers move over one at a time.

The icon-drawing code elsewhere is moving off cryptic holders onto named sources such as p1.hideKeysIcon() and MaterialIcons, and this is the same cleanup. The mapping is the risky part, since an off-by-one index swaps two icons. A test should check that each alias is the same object as its intended ICON_n. The numbered fields probably still need a look for other uses before any later removal.